Two file utilities misbehave. Text written to a file and read back does not come back exactly as written when it begins with blank lines. Preferences moved to another file with changeFile still fail to load once the original file is deleted. Both should just work, because callers rely on exact contents and on the current file.

I want a round trip to be exact. Writing "\n\nlast" without appending and then reading it back should return that same string, with both leading newlines and no extra trailing one. The current reading probably rebuilds the text line by line and loses empty lines or changes the line ending at the end. That needs a look in FileData.readFile, along with how writeFile handles its boolean flag. I'll fix the reader rather than special-casing blank lines, so any content survives intact.

For Preferences, loadPreferences probably still checks whether the file given to the constructor exists, or reads from it, instead of the file set by changeFile. So I'll make loading depend only on the current file. The test builds Preferences "gone", deletes gone.preferences, switches to app.preferences and expects "user" to be "Bob". That pins down that the missing original no longer blocks the load.